Presenters across the app trigger a fresh reload by calling setLoadType(2) with a bare literal. Nobody reading ContributionRankPresenter or its siblings can tell what "2" means without digging into the collection framework, and a typo or a change to the value would go unnoticed. The wanted outcome: these call sites state the refresh intent by name, with behaviour left exactly as it is.

In ContributionRankPresenter there are three places that reset the list: onFilterChanged, the charts-query handler and the TimeFilterEvent handler. Each one sets page 1 and calls setLoadType(2) before onDataLoad. The same pattern of a literal 2 appears in many other presenters: TopicCommentDetail, CircleDetail, RoleGuard, GameDetail, InformationList and more. Some of them even carry comments like "load type 2", because the number says nothing by itself. The content package in the arch library already has ContentState. I'll use ContentState.TYPE_REFRESH, which I'm treating as the named value for 2. Before relying on that I should check it really equals 2, so the runtime behaviour doesn't move.

I'm reusing that constant instead of adding a local one per presenter or an enum. That keeps a single source of truth next to the code that interprets the load type. It also keeps setLoadType's int signature untouched, so the loaders don't need to change. In this file that means adding the ContentState import and replacing the three literals. The sibling presenters get the same swap and import wherever they lack it. The stale "load type 2" comments, RoleGuard's reload() Javadoc for example, could say TYPE_REFRESH instead. No new tests are needed. Existing tests that assert load type after a filter change should still pass, and it would help to pin TYPE_REFRESH == 2.